The formula encoder is set up differently depending on which reader creates it: the sheet reader uses one set of method names and the workbook reader another, for the same job. The encoder should expose one consistent way to bind its input, its workbook context, and its cleanup, so the readers agree.

In BiffSheetReader, when formulas appear and no encoder exists yet, I build a FormulaEncoder for the book, call load(stream) and then attach(book). Later I call dispose() and null the field. BiffWorkbookReader does the same setup through setStream and setWorkbook. These pairs probably do the same work under different names, which makes the encoder's contract hard to follow. I am settling on one vocabulary: setReader for the input stream, setContext for the workbook, and release for teardown. I am renaming on the encoder rather than adding aliases, because aliases would keep both naming styles alive.

Every call site has to move together. In this file that means both lazy-creation sites, the one guarded by formulaCount > 0 and the one guarded by hasFormulaFields, plus the cleanup that sets formulaTable to null. In the workbook reader it means all three setup sites. The order stays reader first, then context. Other callers of the old names still need a search. A test should read a sheet with shared formulas and one with formula fields, then check that the parsed formulas match what they were before the rename.